The callback adapter's parameter names for response and data objects are long and noisy, like paramGetInitInfoResponse, paramSDKAccessToken and paramUpdateResInfo. They repeat the type name behind a "param" prefix and make method signatures hard to scan. I want these object parameters to use plain lower-camel names taken from their types. The adapter must stay in step with the InitCallback interface it implements, so that IDE hints and generated overrides show the same readable names. No behaviour or signature types should change.

InitCallbackAdapter implements InitCallback with empty bodies, so subclasses can override only the callbacks they need. For its object-typed parameters, the adapter and the interface both use names of the form "param" plus the full type name. Examples are paramRegisterAccountResponse, paramGetPOIListResponse and paramHMTRegisterResponse. When someone overrides a method with an IDE, these names are what appear, and they add nothing beyond the type.

I'm renaming only the object parameters that carry a named type to the type in lower camel case: sdkAccessToken, registerAccountResponse, getInitInfoResponse, getPOIListResponse, hmtRegisterResponse and updateResInfo. The primitive and String parameters (paramInt, paramBoolean, paramLong1, paramString and the rest) stay as they are. Renaming them would need real meaning for each int or boolean, and these signatures don't make that meaning clear. Parameter names are not part of a Java method's signature, so overrides and callers still compile unchanged. The bodies are empty, so no references inside them need updating. Doing only part of the job is deliberate, so the work doesn't stall on guessing semantics.

The InitCallback interface gets the same renames so that its declared names match the adapter's. MsgCallback and MsgCallbackAdapter get the same treatment. There, a lone List is renamed to list, but numbered ones like paramList1 and paramList2 are kept so names don't collide. Nothing here changes at runtime, so there is nothing new for a test to pin down. A successful compile of the implementers and any subclasses is the check that matters.